The Marie Curie Individual Fellowship (student part) proposal cannot be used in the application. Its general information section has no screen or title. Changing the fellowship category does nothing, so the applicant never gets the abstract section that matches the chosen category. The section should be editable like the other forms, have a proper title, and keep the proposal's abstract section in step with the selected category.

Right now MCIndGenInfoForm is an empty shell. initGUI only carries a comment saying no GUI is defined yet. getGUIClassName and getDefaultMainTitle return null, and fellowshipCategoryValueChanged has no body. The form therefore has nothing to display, and a category change reaches neither the form's object nor the proposal. I'll set formGUI to an MCIndGenInfoGUI and return that class name. The title comes from ResourceManager.getLabel(this, "form_title"), which is how the sibling Marie Curie forms get theirs. The class comment needs updating, since GUI hooks are no longer stubs.

For the category, the new value has to be written to MCIndGenInfoObject through setCategory. Then the container, which is a PTMCIFType, is asked to swap in the matching abstract form. I'd rather the proposal type own that swap than have this form reach into the form list, because setData and init need the same logic. The cast to PTMCIFType assumes this form only ever lives in that container, and that should be checked. newValue is cast to String, so the GUI must pass a String.

Tests should check three things. Choosing "40" or "R" gives the matching abstract form and any other value gives the 30 form. Reselecting the same category leaves the existing form alone. After a reload, the abstract form reflects the saved category.